The refresh thread's local variable names carry no meaning. The map built for each time-zone row is called `hashMap`. The database helpers and caught exceptions in the per-case branches are numbered, as in `facade3`, `facade4`, `e2`, `e3` and `e4`, so the numbers look like they mean something when they don't. This makes the code harder to read and review. The same kind of naming turns up in the click listeners and the text watcher. Each of these locals should get a name that says what it holds. Behaviour, map keys, database calls and messages must stay exactly the same.

In the time-zone branch, the thread loops over the cursor with an index and moves to each position. For each row it builds a HashMap with the keys "zoon_id", "zoon_date", "zoon_time", "zoon_time_diff" and "zoon_gmt", then appends the map to `rows`. That list is handed to the UI thread, where it replaces `clockActivity.zoneList`. The map is named `hashMap`, which only repeats its type. I'll rename it `row`, since it is exactly one row of the list the activity shows. `rows` already exists as the collection name, so `row` reads naturally beside it.

The later branches have numbered names. One branch for the main activity and one for each of the two alarm managers creates a DataAdapterFacade, calls `createDatabase` and `openDatabase`, closes the `DatabaseHelper` behind `facade.target`, writes the "db_move" preference keyed by app version code, and swallows any exception. The facades are named `facade3` and `facade4`, and the exceptions `e2`, `e3` and `e4`. The numbers seem to count declarations across the whole method, not anything about the data. Each variable is declared inside its own try block in a separate case, so the scopes don't overlap. Plain `facade` and `e` can therefore be used in every branch without a clash. The main-activity branch already uses `facade`, so all three will match.

I am not going to merge the three near-identical facade sequences into a helper, or restructure the switch, in this pass. They differ in which context they read, which prefs object they write through, and when they return early on a null context. Folding them together would change control flow, and I want a pure rename that is easy to review. I'm also leaving the empty catch blocks and the `System.out.println` calls alone. Their behaviour is outside this work.

Renaming must not touch string literals. The map keys, the SimpleDateFormat patterns ("hh:mm a" and "z"), the log text and the "db_move" preference key all stay as they are. The call to `Clock_Activity.getTimeDifference` and the `handler.sendEmptyMessage(0)` after each branch stay too. The one real risk is missing an occurrence. Every `hashMap.put` in the loop and the final `rows.add` have to move to `row` together. If one is missed, the code won't compile. Shadowing isn't a concern, because neither `row` nor `facade` is declared in an enclosing scope of these blocks, though that is worth a quick check when compiling.

The same cleanup applies in the companion classes. In ZoneCheckClickListener the replacement map becomes `entry`. In InputWatcher the constructor parameter becomes `searchField`, the lowercased text becomes `query`, and the iterated map becomes `zone`. In ListItemClickListener the menu items become `selectAll` and `unselectAll`, and `notificationList2` collapses to `notificationList`. That class has an existing comment that names `findItem` and `findItem2`, so it needs to be updated to the new names. Otherwise it would point at variables that no longer exist.

Because nothing should behave differently, tests should confirm sameness. After a refresh, each map in the zone list should still have exactly the same five keys, with values formatted as before for a fixed clock and zone. The "db_move" preference should still be written after each database branch, with the handler message still sent. A successful build is the main guard, since any missed rename fails to compile.